The skin/day-night manager class is still named SkinManager2. The "2" suffix says nothing, suggests a leftover second copy, and confuses anyone looking for where the app's skin state lives. It should carry the plain name SkinManager, which callers already use when they talk about it. Every caller should move to that name. The day/night toggle and skin initialization must behave exactly as they do today.

Today SkinManager2 is a lazily created singleton. getInstance uses double-checked locking, and the constructor keeps the application context in a static field. The answer screen's more-menu popup calls it in onDayNight to toggelSkin, then reads skinType for the sticky DayNightEntity event posted after answerActivity.recreate(). QbankInitializer.initQBank calls initSkin on it at startup. The DayNightEntity javadoc also names SkinManager2. The problem is only the name. I'm moving the class file to SkinManager and renaming the class, its constructor, the static instance field, the getInstance return type and the synchronized lock target. I'm leaving every method body and the public constructor untouched, so this stays a pure rename.

Once the class is renamed, all its users have to follow in the same step: the import and both call sites in AnswerMorePopupWindow, the import and call in QbankInitializer, and the DayNightEntity comment. I still need to search the whole project for any remaining SkinManager2 references, including Java, Kotlin and XML. I also need to check that nothing else already uses the name SkinManager and would clash. No test is needed beyond a clean build. At most, a smoke check that toggling day/night still recreates the screen and delivers the new skinType.